Parsing a search message currently follows external entity and DTD references in the XML text, so the parser may open files or fetch remote resources while handling a message. Message parsing should only use the text it is given, and ordinary messages must parse exactly as before.

Right now the parser builds its DocumentBuilder straight from DocumentBuilderFactory.newInstance() with the default settings. It clears the error handler and parses the string through an InputSource. With those defaults, external general and parameter entities get resolved and external DTDs get loaded, so a DOCTYPE in the message can make the parser reach outside the string. Input that is empty or only whitespace never reaches the parser, and that path does not change. I plan to switch off the external-entity features, the nonvalidating load-external-dtd feature and XInclude on the factory. I prefer this to installing an EntityResolver on the builder, because the factory settings stop loading before any resolver is asked. I do not disallow DOCTYPE outright, so internal entity declarations still expand. The SAX response parser gets the same features so the two parsing paths behave alike.

setFeature can throw ParserConfigurationException, and the load-external-dtd name is specific to the Apache parser. I still need to check that the existing catch handles this exception and that the JAXP implementation in use accepts the feature. If it does not, every parse would fail. A test should parse a message whose DOCTYPE points at an external entity and assert that nothing is read and no foreign content reaches mRoot. It should also check that a normal message still produces the same SearchMessageNode tree.